On the payments list screen, the "loading" overlay stays visible after the server responds, whether the request succeeds or fails. Endless scrolling is also unreliable: the list can stop asking for more pages once the first full page has arrived. The overlay should disappear as soon as any response comes back, and more pages should keep loading while the user scrolls.

When the request's JSON arrives, onResponse goes straight to checking "status". It never hides the view returned by fragment.getRelativeCarregando(). The Volley onErrorResponse handler hides progressBar, shows the alert text and hides the list, but it also leaves that relative loading layout visible. So I hide getRelativeCarregando() at the top of the success path, before the status branch, so both outcomes clear it. I do the same next to the progressBar line in the error handler. An exception thrown inside the try after the hide still leaves the overlay hidden, which is fine.

The scroll listener only clears `loading` when `totalItemCount > previousTotal - 1`, which really means `>=`. That condition already holds before any new rows arrive, as the old comment admits for the first page of 20. So loading can be cleared and previousTotal set without growth, which probably confuses when the next fetch fires. I make it a strict `>` so loading clears only after new rows exist and scrolling is idle. A test should check that the overlay is gone on both success and error. It should also check that `loading` stays true while totalItemCount equals previousTotal, and that it clears only when the count grows and the scroll state is SCROLL_STATE_IDLE.